The location result list screen uses a generated binding called HomeFragmentBinding2. The name says nothing about the screen and is easy to confuse with the home screen. The binding should be named after the location result list, and the fragment and all its tests should agree on that name, so the code reads clearly.

LocationResultListFragment extends BaseFragment with HomeFragmentBinding2 as its binding type and keeps a lateinit binding of that type. Several tests cast viewDataBinding to HomeFragmentBinding2 to reach rvSearchResults and bookButton. The "2" suffix and the "Home" prefix suggest a copied home layout. The generated class name comes from the layout file's name, so the fix is probably renaming the layout to fragment_location_result_list. That makes data binding generate FragmentLocationResultListBinding. A typealias or wrapper would only hide the bad name and leave the layout misnamed.

After the rename, every reference has to follow: the fragment's type parameter and field, plus the casts in LocationListSearchesTest, UrgentCareWaitTimeTest, ResultRowTapsTest, LocationDetailsOffersTest, ResultListsTest and FilterSheetTest. I still need to check any other layout includes or `R.layout` references to the old file. The existing tests already pin the behaviour. They find rows in rvSearchResults, check the emergency banner text and tap bookButton, so they should pass unchanged apart from the type name.